Three public statics in Framework have names that say the wrong thing. launchUrl holds the chosen locale, pendingCount is the highlighted row in the locale menu, and frameDelay is a bitmask of show/hide actions. Anyone reading the menu or start-up code is misled. They should carry names that match their use.

Today startGame passes launchUrl to Resources.setLocale when it is non-null, so it is plainly a locale code, not a URL. MenuCanvas moves pendingCount up and down with wrap-around and uses it to pick the highlighted row and to index labels, so it is a selection index. frameDelay is never a delay: showNotify and hideNotify test its bits 1, 2, 8 and 4 to decide whether to call resumeRequest, startApp and the hide-side actions. I rename them to chosenLocale, localeIndex and notifyActions. Behaviour stays exactly as it is, including the default of 10 and null/0 starting values.

These are public statics, so every reference has to move with them: the MenuCanvas drawing, key handling and notify code, its comments, and the PhoneTest assertion that reads the field by its string name through Emulator.get. That reflective lookup would not fail at compile time, so it needs the most care. The test should still check that choosing the second entry leaves "de" in chosenLocale and shows the German menu text. Any other users of these names probably need a search as well.